When a user deletes or marks several recent billers as paid in quick succession, the responses can act on the wrong item. The presenter keeps the position, adapter and action flags of the latest call only, so an earlier response can show the wrong biller in the "marked as paid" toast or act on the wrong row. Also, the toast appears even when the server reports failure. Each response should use the values from its own request, and the toast should show only when the server reports success.

Right now deleteOrMarkAsPaidRecentBiller saves deletePosition, the adapter, and the deleteBiller and markAsPaid flags into presenter fields before the request. It then subscribes onProcessDeleteOrMarkPaidResponse directly. That handler reads those fields back, and the view probably reads them as well. If a second call starts before the first response arrives, the fields hold the second call's values when the first response is handled. Separately, the toast branch checks only markAsPaid and never looks at the response status. So it builds the toast from the item at the saved position even when the server reports a failure code.

I want the smallest fix that keeps the handler and its field-based contract in place. In the subscribe lambda, I capture the method's own arguments and write them back into the fields just before calling the handler. Each response then runs with its own call's values. Passing the values as parameters would be cleaner, but the view side probably depends on the getters, so that would spread the change further. For the toast, I add a check that response.getResponseStatus().getResponseCode() equals ResponseCode.SUCCESS. I also update the method's doc comment, because it currently says later calls overwrite the values.

Edge cases: restoring the fields does not protect against adapter positions shifting after an earlier delete, so that still needs a look. The error path is left alone. A test should start two overlapping calls, resolve them out of order, and assert that each handling sees its own position and flags. It should also check that no toast appears when the response code is not SUCCESS.